When a decision trace is saved again under the same ID, for example a pending trace later marked successful, it can still be found under its old outcome, action or other indexed fields. Statistics also count agents whose traces have all been deleted. Lookups and counts should reflect only what is currently stored.

Right now save in InMemoryDecisionTraceStore overwrites the entry in the traces map and then adds the trace ID to each index set under the new trace's fields. It never removes the ID from the sets keyed by the replaced trace's fields. So a trace first saved as PENDING and then saved as SUCCESS turns up under both outcomes. The per-outcome counts in the statistics probably drift the same way. I can use the return value of traces.put. When there is a previous trace, I run cleanupIndexes on it before the new index entries are added, so the primary-map-first ordering stays as it is. The old ID drops out of every index tied to the old values and is then re-added under the new ones. The Checkpointer store and both snapshot stores need the same fix, so all stores behave alike.

Separately, agentToTraces keeps an empty set once an agent's traces are all deleted, so getStatistics counts that agent as unique. Dropping empty keys during delete would race with concurrent adds. It is simpler to count only the non-empty sets when building statistics.

A parameterized test over both stores should save a PENDING trace, re-save it with the same ID as SUCCESS, and check three things: the PENDING lookup is empty, SUCCESS returns that one ID, and successfulCount is 1.